The live audio test sets the subscription answer by writing a file at the subscriptions address, but the app's subscription check probably no longer reads that file, so the test cannot control the paid and unpaid answers. The test needs a reliable way to supply both answers so each path stays covered.

Today liveAudioShowsNextMatchAndPlaysOnlyWhenPaid calls app.write with SubscriptionTest.SUBSCRIPTIONS, first with an expired, unpaid "Audio Pass" and then with an active, paid one. It expects the first tap to open the pass page with no player started, and the second to store HLS as audio_url. If the feed server answers the subscription check itself through a subscriptions(query) method, probably returning an unpaid default, the written file is never consulted. The paid half of the test then has no way to take effect. VideoHighlightsTest and SubscriptionTest use the same pattern and need the same fix.

I will use answerSubscriptions on the rule instead of write. It keys a canned answer by the URL's raw query and overrides subscriptions(query) in the FeedServer it builds, falling back to the default when no answer is set. A ConcurrentHashMap fits because the server probably answers on its own thread. A second call for the same URL replaces the first, which is exactly what the test needs when it switches from expired to active before tapping play again. The assertions themselves stay as they are.